The leads tab pager indicator depends on an odd branding helper, MapMerger.TabIndicator, and a custom TabBounds type. It should instead take Compose Material's standard tab positions, so it plugs directly into a normal TabRow indicator and no longer leans on that helper.

Right now LeadsTabsPagerContent is invoked with a list of TabBounds and forwards them, along with pagerState.currentPage, to MapMerger.TabIndicator from app.branding. The name MapMerger is unclear for something that draws a tab indicator. The TabBounds type also means whoever builds the tab row has to convert Material's positions into it. I want invoke to accept List<TabPosition> from androidx.compose.material and call a standalone TabIndicator from the components package. That is the type a Material TabRow already hands to its indicator lambda. I'll keep reading currentPage inside invoke so the indicator still recomposes whenever the page changes.

Callers that currently build TabBounds need a look and probably get simpler. The components.TabIndicator function must accept the same argument order, with List<TabPosition> in place of List<TabBounds>. I'm also moving lead icons into a separate icons object, but that is independent of this. A test should pin down that the indicator follows the selected page as the pager moves.